The account test checks that no loading cover is up by joining every window root name and looking for "PopupWindow" anywhere in the string. The quit-smoke fragment test already has a tighter check of its own. The two tests should use one shared check for a visible loading cover, so that they agree on what counts as one.

In AccountTest, the bind flow checks for a loading cover by joining every name from WindowManagerGlobal.getViewRootNames() with commas and asserting that the result does not contain "PopupWindow". QuitsmokeTest has a package-private static coverShown() that loops over the same names and returns true only when one starts with "PopupWindow:". That is a stricter test. It cannot be fooled by a window whose name merely contains the word somewhere. I want a single definition of "cover on screen" shared by both tests.

I am putting a public static coverShown() in AccountTest, next to text() and click(), since QuitsmokeTest already imports text statically from it. QuitsmokeTest then drops its own copy and its WindowManagerGlobal import and imports coverShown statically instead. The assertion in the bind flow becomes assertFalse(coverShown()). That assertion still guards the moment when the SMS button has gone disabled after the double tap.